Chat message payloads are decoded without telling the JSON layer which payload class is expected; the result is then cast afterwards. When the decoded object is not the expected class, the cast fails. The failure is caught and logged, and the message is treated as having no payload, so text, match offers, match results, last-round and congratulation messages can silently lose their content in the chat. Each message type should decode straight into its own payload class. The logging in these helpers should use the project's current way of creating a logger.

Today `payloadOrNull` picks a branch by `MessageType` and calls `jsonUtils.deserialize(payload)` without a target type, then casts the result to the matching `ChatMessagePayload` subtype. The decoder has no type to aim at, so it probably produces a generic structure rather than `ChatMessagePayload.Text` or `MatchOffer`. The cast then throws. The surrounding `catch (e: Throwable)` turns that into a warning and a null payload. The context helper just below already calls `jsonUtils.deserialize<ChatContext>(context)`, so the typed form is the established pattern in this file.

I'll switch each branch to the reified `deserialize<T>` extension from `com.obledex.app.core.json` and import it explicitly so both helpers resolve to it. This keeps the existing mapping unchanged. Welcome still shares the Text payload, and the `else` branch still returns null for Emotion, Unknown and any other type. The catch still guards against malformed JSON. I'm not adding a type-to-class table, because the `when` already is one and stays readable. The logger calls change from `EloLogger("ChatMessage")` to `"ChatMessage".EloLogger()`. That probably follows a change in how loggers are created elsewhere, and other callers will need the same update, which I still need to check across the project.

Tests should decode a real JSON payload for each of Text, Welcome, MatchOffer, MatchResult, LastRound and Congratulation, and assert that the result is the right subtype with its fields filled. They should check that Emotion and Unknown types return null, and that a malformed payload returns null without throwing. They should also check that `contextOrNull` still decodes a valid context and returns null on bad input.